When a movie reports a duration of 0, the play-progress tracking can reach an ERROR stage (category "div0"), which carries no real play rate. Today that stage is sent to Repro as if it were a normal progress milestone, which pollutes the Repro data. It should still reach the Firebase play-rate event, but not Repro. The tracker dispatch should also go through the shared tracker service interface that the Firebase tracker now implements.

The progress helper maps `movie.duration` and `timeUpdated` to a `ProgressStage`. It returns early when the stage matches the previous one, so each stage is logged once per change. Every newly reached stage goes to the Firebase play-rate event, and every stage except ZERO also goes to Repro through `PLAY_RATE_LOG_REPRO`. A zero-length movie has no meaningful rate, so its ERROR stage ("div0") should not become a Repro event. I want to keep it in Firebase so the broken durations stay visible there. For that reason I won't fold ERROR into ZERO or drop it while working out the stage. Instead, I exclude ERROR in the same condition that already excludes ZERO and the unchanged stage. I'm also switching to the stage lookup that takes the duration as a Double. It probably belongs with the same `ProgressStage` rework, and its signature needs a look.

The backend dispatch in `logEvent` and `logEventWithCategory` has to move to the interface's method names, `track` and `trackWithCategory`. Its parameter maps are now `HashMap<String, Any?>?`, and the Firebase tracker already matches that. The params type passed here may need checking against it. A test should pin down four cases. A zero-duration movie produces the Firebase play-rate event with category "div0" but no Repro event. ZERO still goes to Firebase only. A normal stage goes to both. Feeding the returned stage back in logs nothing.